The binding classes compare variable and field ids against hard-coded integers such as 20 and 0. These numbers silently break whenever the set of bindable ids changes. Every binding should resolve ids by name from the app's generated binding-resource ids, so bindings keep matching their variables.

Right now MainHeaderBindingImpl's setVariable accepts the view model only when variableId equals 20. Its onChangeViewModelMain marks dirty flag 0x1 only when fieldId equals 0, the "whole object changed" id. Those literals depend on the numbering in the app's BR class, which is probably assigned from the full list of bindable names. So adding or renaming a variable anywhere in the app can shift viewModelMain away from 20, and setViewModelMain would quietly stop being called. I'll import com.talvetix.cspan.app.BR and compare against BR.viewModelMain and BR._all, then reword the comment to name BR._all rather than 0. I'm choosing this over keeping the literals with a comment, because the constants track the generated values automatically.

The same literal-to-BR swap is needed in the other binding impls: ScheduleTabListBindingImpl, ActivityMainBindingImpl (including its notifyPropertyChanged call), FragmentMainBindingImpl, FragmentDownloadBindingImpl and AlpTabListBindingImpl. Behaviour should not change as long as the current BR values match. A test should check that setVariable(BR.viewModelMain, vm) returns true and that an unrelated id returns false.